The friend-requests screen, like several other screens, calls helpers whose names say nothing, such as a transition call named `a` on an unclear class and a home-grown pair type. This makes the code hard to read and maintain. The screen should use the standard AndroidX transition and pair APIs instead, so it reads clearly and keeps its current behaviour: an animated list refresh and two spinner entries.

Right now `Activity_FriendRequests` imports `androidx.transition.v_2` and calls `v_2.a(recyclerView)` at the start of `refresh`. From the way it is used, this is probably the delayed-transition entry point, and `TransitionManager.beginDelayedTransition(recyclerView)` is the clear name for it. The spinner is built from `ArgsListPair` entries imported from `util`, each holding the same label twice: `INCOMING` and `OUTCOMING`. `androidx.core.util.Pair` is the standard two-value holder. The other screens being cleaned up in this pass use it with `first`/`second`, and I am making the same swap there, so the project ends up with one pair type instead of a private one.

The thing I need to check is `Adapter_SingleChoiceSpinner`. If its constructor or its item access is typed to `ArgsListPair` and reads `.a`/`.b`, it has to move to `Pair` and `first`/`second` in the same step, or this file won't compile. The diamond `new Pair<>(...)` infers `Pair<String, String>`, which should fit a list parameter typed on `Pair`. A test should confirm that the spinner still shows both modes and that selecting each one refreshes the list with the right requests.